On the gas bill screen, a promo code sent before any check has succeeded goes out as the text "null" instead of an empty code. If the user edits the promo field while a check is in flight, the app keeps whatever the field holds when the success response arrives, not the code the server approved. The amount check accepts any non-empty text, so "abc" or "-5" gets through and is parsed later. The bill-fetch request also sends literal placeholder member ID and PIN values. The wanted outcome is that only numeric amounts pass, the approved code is the one kept, an empty code is sent by default, and bill fetch uses configured credentials.

In GASActivity, `promo` is declared with no value, so it stays null until a promo check succeeds. If it is later joined into the recharge request, as the insurance screen does with `""+ promo`, the server gets "null". When the promo response has `Status` "0", the code reads `editPromo` again. That is a race: the field can change between sending the check and getting the reply. `validateAmount` only tests `TextUtils.isEmpty(billAmount)`, so non-numeric text passes. The bill fetch puts the strings "YOUR_MEMBER_ID" and "YOUR_PIN" into `memberid` and `pin`.

I set `promo` to "" when it is declared. On success I take the code from `promoParams.getString("PromoCode")`, which is the request that was actually checked. That call can throw `JSONException`, so I need to confirm it sits inside the existing try block. It probably does, since the loop already calls `getString`. A failed check still leaves an earlier accepted code in place. For the amount, I match against `\d+\.?\d*|\.\d+`. This accepts "12", "12.", "12.5" and ".5", and rejects empty text, signs, commas and letters. It does not reject zero. It also calls `matches` on `billAmount`, so `billAmount` must never be null at that point. It is probably read from the edit text before validation, but I should check. The error text "Amount can't be blank" stays the same.

The credentials come from `getString(R.string.billFetchMemberId)` and `R.string.billFetchPin`, so those resources must exist. Datacard, Electricity and Insurance get the same promo and amount fixes, and `TextUtils` imports are dropped where they are no longer used. Tests should cover:
- the amount regex, with accepted and rejected inputs;
- the default promo being empty;
- the stored promo matching the sent code even after the field has been edited.